The vehicle interface calls the vehicle order a "session" everywhere: the callback, the abstract read method, the stored header field and its getter and setter. That name is misleading. What actually gets read and stored is the vehicle order header, and the calling code already talks about it as "VO" / "readVehicleOrder". The API should name it as the vehicle order, consistently across all implementations, callers and comments, so readers stop assuming there is some session state.

Right now VehicleInterface declares a SessionCallback with onSession(EcuHeader), an abstract readSessionInfo, a public EcuHeader field named session, and getSession/setSession. In VehicleCodingTask, readSessionInfo reads READ_VEHICLE_ORDER from VEHICLE_ADDRESS and wraps the result in an EcuHeader. Its own doc comment already calls that data the vehicle order. ConnectCarActivity calls it from a method named readVehicleOrder and logs "Error reading VO". So the data is the vehicle order, and only the "session" name is wrong. I'll rename all of it consistently: VehicleOrderCallback with onVehicleOrder, readVehicleOrder, a field vehicleOrder, and getVehicleOrder/setVehicleOrder. I'm not adding an alias for the old names. Keeping both would leave the ambiguity in place, and the implementations are all in-project.

Every subclass has to follow. VehicleCodingTask sets and passes the field. ESeriesVehicleInterface still calls back with null. SeriesDetector still throws UnsupportedOperationException. ConnectCarActivity's anonymous callback and its comment change, and so does the wording in the FgCarTest comment. Behaviour stays identical, so no new test logic is needed. The existing test, which checks that a 16-byte header has no primary ids, should keep passing. The real check is that the project compiles. I still need to search for any other callers of getSession or the public session field that would break.